The dispute-lease route test calls `expertOpinionApplicationApproval` with the comment before the approval flag. That no longer matches the data source's parameter order, which now takes the flag first. The test should compile again and keep checking that an expert cannot approve a report until terms exist.

Today the test submits a dispute description for application 9002. It expects `expertOpinionApplicationApproval(id, "ok", true)` to return `Result.Error` before any expert report exists. It then adds the report "Site visited", approves again, and checks that `disputeTerms` reads back as that single term. The data source method probably now takes the approval Boolean before the comment string, in line with the other approval calls being reshaped alongside. So the old string-then-boolean call no longer type-checks.

I will only reorder the arguments to `(id, true, "ok")` at both call sites. The scenario, the ids and the assertions stay as they are. The test must still pin down two things: approving before a report exists is an error, and approving after the report makes "Site visited" the only dispute term. Other callers of this method in the app probably need the same reordering, and that still needs a look.